The key handling in the MiniCraft screen compares incoming key codes against bare integers such as 256, 65, 263, 49 and 82. A comment lists which number means which key, but the comment and the checks can drift apart, and anyone reading or changing the controls has to look the numbers up. The same magic numbers appear in other screens and overlays across the client. I want the MiniCraft controls written so the intended keys can be read directly in the code. The bindings must stay exactly the same: Escape, A/Left, D/Right, Space/W/Up, 1–4 and R.

Today the press handler func_231046_a_ and the release handler func_223281_a_ match raw GLFW integers. 256 closes the screen through func_231175_as__. 65 or 263 sets moveLeft, and 68 or 262 sets moveRight. 32, 87 or 265 jumps, but only when onGround is true. The range 49 through 52 selects a block, and 82 calls generateWorld. On release, only the left and right pairs clear their flags. The only guide to these numbers is a comment at the top of the press handler. That is fragile, and it is the same problem the other screens in this client have.

The fix is to reference LWJGL's GLFW key constants, which are already on the classpath. ArcadeScreen already uses GLFW.GLFW_KEY_R, so the project has precedent for this. I could instead define private named constants in this class. That would duplicate what GLFW already provides and would not match how the other screens are being converted, so I'm going with the GLFW fields and adding the import for org.lwjgl.glfw.GLFW.

The subtle part is the block-selection range. The check becomes GLFW_KEY_1 through GLFW_KEY_4, and the index becomes keyCode - GLFW_KEY_1 + 1. This only keeps the 1..4 result because the GLFW digit codes are contiguous and GLFW_KEY_1 is 49. The existing comment about selectedBlock never reading air or running out of range still holds. Every other substitution must map to the identical number: ESCAPE 256, A 65, LEFT 263, D 68, RIGHT 262, SPACE 32, W 87, UP 265, R 82. The release handler must use the same pairs as the press handler, so a flag set on press is always cleared on release. The explanatory comment that lists the numbers can stay, though it is now mostly redundant. The same treatment applies to MetroSurfScreen, ThemeMainMenuScreen, BindSettingsScreen, AccountScreen, ArcadeScreen and BrowserOverlay.

Since this is purely a rename of literals, a test should pin down behaviour rather than the source. Pressing each mapped key should produce the same effect as before. Keys 1 through 4 should set selectedBlock to 1 through 4. Releasing A, Left, D or Right should clear the matching movement flag. Jump should still be ignored while off the ground.